The lazy initializer that builds LoginMethodViewModel still calls a helper in the viewmodel package, ViewModelHelpersKt, and passes it a default-argument mask. That helper no longer fits how the project resolves view models. The initializer should resolve the view model through Koin's own view-model resolution, so that login keeps working after the migration.

Today ViewModelLazyInitializer takes the Koin scope from the fragment and the KClass for LoginMethodViewModel. It then calls ViewModelHelpersKt.createViewModel$default with the store, a null third argument, the creation extras, the qualifier, the scope, the parameters, a mask of 4 and a trailing null. The mask only exists so that the null in the third slot is ignored and its default is used instead. Related files are moving away from helpers like this in the same way: ScreenUtils moves to util, ErrorLogger moves to logging, and the LoginDialogFragment analytics call drops its $default form.

I plan to call GetViewModelKt.resolveViewModel from org.koin.androidx.viewmodel, passing the same klass, store, null, extras, qualifier, scope and parameters. Keeping the order and the null third argument keeps the behaviour close to what it is now. I still need to check that resolveViewModel treats a null in that slot the same way the old default did, since it is probably a key. A test should confirm that the view model is created once in the owner's store and that repeated access returns the same instance.